The preference key for the room owner's guide overlay in the VIP living room is typed out as a bare string, "HasShowGuide", in both the place that reads it and the place that writes it. A typo in either spot would quietly make the guide show every time or never show. The key should come from the shared constants used for stored preferences. The stored value must stay the same, so owners who already dismissed the guide still don't see it.

VipLivingRoomActivity shows mGuideView and calls mLivePlayView?.showGuide() only when the viewer's uid matches viewingRoomInfoBean?.userUid and SPUtils has no true value under "HasShowGuide". The onHide callback writes true under that same literal. The read and the write match only because the same string is typed twice. Nothing ties them together. I'm doing similar cleanups in other files, such as using ChatSearch's named extras instead of "SEARCH_TYPE" and removing leftover variables. So I'll point both call sites at ShareKeyConstant.HasShowGuide and add the import.

The main edge case is existing installs. The constant's value must be exactly "HasShowGuide". Otherwise owners who already dismissed the overlay would see it again, because SPUtils would look up a key that was never written. I still need to check whether the constant already exists in ShareKeyConstant or has to be added there. I should also search for any other place that reads or writes this key as a raw string. A test should confirm that a stored true still hides the guide, and that onHide writes to the key that the visibility check reads.